Several UI callbacks set view visibility with bare integers: 8 for hidden and 0 for shown. The multi-chain token detail callback, which drives the history spinner, the history list and the market-stats panel, is one of them. A reader has to know or look up what the numbers mean, and some files carry comments just to explain them. The calls should use Android's named visibility constants instead. The behaviour of every screen must stay exactly the same, so the code reads clearly and is less open to a wrong value.

In MultiChainDetailCallback, each branch of the switch calls setVisibility with a raw 8 or 0. The branch that handles the history list hides historyProgress and clears historyContainer before it filters. Case 1 hides marketStatsProgress, then shows marketStats when the MarketData is non-null and available, or hides it otherwise. Case 2 hides both the progress and the stats panel. The default branch hides historyProgress. Every call is correct, but nothing in the code says that 8 means GONE and 0 means VISIBLE.

The fix is to use View.GONE and View.VISIBLE at every one of these calls. These are the values the platform already assigns to the integers, so no branch changes what it shows or hides. I do not want a local helper or a hide/show wrapper. The named constants are the standard idiom, and the same swap is going into the other adapters, observers and handlers that use the magic numbers, so this file stays consistent with them. Some of those files have comments that only decode 8 and 0. Those comments become redundant, and I may trim them where the constants now say the same thing. The comment here about the spinner being hidden first still carries meaning, so it stays.

The only extra work is to make sure android.view.View is imported in this file. Several sibling files need that import added, so I still need to check whether this one already has it. No behaviour should move. A test, or a quick manual check, should confirm two things: the market-stats panel appears only for available data and is hidden on the error path, and the history spinner ends up gone on both the success and default paths.